The anonymous OnHttpRequestListener callbacks in the login screen use parameter names that say nothing true about what they hold: `what` and `isReload`. Other screens use different names again for the same two slots: `NC`/`isLoadObtain`, `backCode`/`isContinue`, `widgetId`/`isValid`, `totalCount`/`isCache`. Anyone reading one of these callbacks has to guess what the int and the boolean mean. The callbacks should use one consistent, meaningful naming for these two arguments in every screen. Behaviour must not change.

In the login screen, the two requests are getLoginCode and doLogin. Each passes an anonymous OnHttpRequestListener with onStart, onCompleted, onNext and onError. Every one of these callbacks takes an int and a boolean, named `what` and `isReload` here. None of the bodies reads either value. They only process the response through UtilsHttp.dealHttpData, check for code "0000", dismiss AppProgressDialog and show messages. The trouble is that the names are misleading and differ from screen to screen. CarDetailNewActivity even calls the int `totalCount`. Presumably the int is a request tag and the boolean says whether the result came from cache. I should confirm that against the listener interface and the ManagerHttp callers before settling on names.

I'll rename the pair to `tag` and `isCache` in every override. The other option, keeping each file's own names, is exactly the inconsistency I want to remove. I won't change the interface's signature or types, because Java matches overrides by type and position only. So this is a pure rename and the implementations stay valid. The same rename has to happen in ApplyInfoStepTwoActivity, ApplyInfoStepThreeActivity, AllProvinceListActivity and CarDetailNewActivity, and probably in any other listener implementations in the project. A project-wide search for OnHttpRequestListener should catch them all.

The main risk is a body that uses a parameter name that a rename misses. A leftover reference to the old name fails to compile, so the build catches it. There is nothing new to test. The existing login flow should behave exactly as before: on a "0000" response it proceeds, on any other code it shows the server message, and on a network error it dismisses the dialog and shows "网络错误！".